The date-window check in the flight search screen uses two calendars whose names say the opposite of what they hold. The one called `minCal` is the upper bound on the departure date, and `maxCal` is the lower bound. The comments beside them already say this, so the names contradict both the comments and the comparisons. Anyone reading or editing this check can easily get the window backwards. The names should match their roles. Search validation and the "planned" flag must behave exactly as they do now.

In the search button handler, two calendars are built from `Calendar.getInstance()`. The one named `minCal` is set to 23:59:59.000 today. It is then pushed forward by the per-mode future day allowance, plus eleven months. The one named `maxCal` is set to 00:00:00.000 today and pulled back by the per-mode past day allowance. The departure is rejected with the `search_fail` toast when it is later than `minCal` or earlier than `maxCal`. Afterwards `minCal` is moved back eleven months, and `planned` is set when the departure falls after that point. So `minCal` is the upper bound and `maxCal` is the lower one. The comment above each calendar already says "Upper bound" and "Lower bound", so only the identifiers are wrong.

Nothing is broken today; the logic is consistent with itself. The problem is that every comparison reads backwards. "departure > minCal" looks like a mistake, and the obvious "fix" would invert the window. The next person to add a mode or change an allowance would probably trip on this. I want the names to carry the meaning, so the check reads as "after maxCal or before minCal".

I could keep the names and add more comments, but the comments already exist and did not stop the confusion. I could also pull the bounds into a small helper that returns a range. That would be a larger restructuring than this needs. A straight swap of the two identifiers is the smallest change that makes the code honest. Every reference has to move together: the construction, the number-mode and route-mode adjustments, the range comparison, and the eleven-month rollback before `planned` is computed. If any reference is missed, it silently points at the wrong bound. That is the main risk, so I will go through each use of both names in the handler rather than rely on a blind rename.

This is a behaviour-preserving change, so I will not touch anything else. The route branch adds a literal 11 months while the number branch uses `ALLOWED_MONTHS_FUTURE_BY_NUMBER`. The rollback before `planned` also subtracts a literal 11. Both stay as they are. The future-day allowance is added before the months and the months are taken off again afterwards. Whether that round trip always lands on the intended day is a separate question. It is worth a look on its own and should not be mixed into a rename. Other files in the same sweep get similar cleanups, such as `actionId` for the editor callback and descriptive adapter and tab variable names. None of them change behaviour either.

The edge cases are the day edges and the bounds. A departure at 00:00:00.000 on the earliest allowed day must pass, and one millisecond before it must fail. At the top, 23:59:59.000 on the last allowed day must pass, and anything strictly later must fail. Because picked dates keep the current time of day, these edges matter. The comment gives 8 days for number search and 1 for route. A departure exactly at the end of that day must not be `planned`, and one just after it must be.

A test should pin these boundaries for both number and route mode, with a fixed "now". Then the same assertions hold before and after the rename. The values to check are the accept/reject result and the `planned` flag. A route search with an arrival date should still pass `dateByRouteReturn` through. A number search should still send a null arrival.